Purchases a user already owns in Play are never re-checked with the purchase server when the app starts. The component meant to validate owned orders once, after the first billing setup, is built against the wrong billing types and setup callback, so it never hears setup finish. As a result, restored or refused purchases go unchecked and subscription status can be wrong. Owned purchases should reach the server once after the first setup, and a purchase the server refuses should stay unpaid.

Right now `PurchaseStoreProvider` takes a `BillingClient`, caches a `PurchaseSession`, and registers a `callbacks.BillingSetupListener` whose `onSetupFinished` removes itself and runs the validation through `holder.client.execute`. The rest of the billing layer has moved to `BillingManager`, `PurchaseManager` and the `listener.BillingSetupListener` callback, `onBillingClientSetupFinished`. With the old types and method name, the provider cannot hang off the manager's listener registry, so the owned-purchase check is never queued.

I am retyping the host and the lazily built session to `BillingManager` and `PurchaseManager`, and implementing the new callback name. I keep the existing remove-then-validate order so a later setup does not start a second validation, and the double-checked lock in `getSession` now synchronizes on `PurchaseManager.class`. To run the validation I queue the task with `host.runWhenReady` instead of going through the verifier holder's own client. That call probably waits for the manager to be connected before it runs the task, which is what a check that only makes sense after setup needs. The owned-purchase query task also re-queues itself through it when it is not connected.

`StoreHolder` has to build the provider next to the `BillingManager` before the first setup task runs. Otherwise the listener registers too late. A test should start the SDK and seed an owned subscription. It should build the provider on the store's manager and trigger setup, then confirm the restore endpoint is hit and that the user stays unsubscribed when the server refuses.